The portal recommendation list and the nearby topic list both use the same inline block to write a good first-page response to a cache file. The duplication is error-prone. Both requesters should share one first-page caching behaviour and keep exactly today's results.

Right now PortalRestfulApiRequester fetches the recommended list through doPostRequest. When page is 1 and BaseJsonHelper.formJsonRS(json) returns an empty string, it opens a FileOutputStream on the cache file, writes the JSON as UTF-8 and closes the stream. Any exception is ignored. TopicListRestfulApiRequester does the same for its surround topic file in the cache directory. Because of this repetition, each subclass pulls in BaseJsonHelper and FileOutputStream only to do the caching. I'm moving it into a static keepFirstPage(File, int, String) on BaseRestfulApiRequester, since both classes already extend that base.

The behaviour has to stay the same. Only page 1 is cached, and only when the response is a success. Write failures are still ignored. The method still returns the raw json. A failed write can still leave the stream open, and I'm not changing that here. After the move, these two subclasses can drop their unused imports. Other requesters may have the same block, which I still need to check. A test should confirm that page 1 with a good response writes the file, and that page 2 or an error response leaves it unchanged.